TlsClient.encode splits large plaintexts into record-sized fragments by itself before handing each piece to the record output. Splitting into records belongs to the record layer. Keeping it in two places duplicates logic, so the two copies can drift apart. The wanted outcome is that encode passes the plaintext straight through, the record layer alone decides fragmentation, and fragment copies are still wiped after use.

Right now encode calls requireComplete, then walks the plaintext in MAX_FRAGMENT steps of 16384 bytes. For each step it copies a slice with Arrays.copyOfRange, encodes it through output, appends the result to a ByteOutputBuffer, and cleans the slice with ByteUtil.clean. At the end it resets the buffer and returns the concatenated records. The record output stream already splits arrays above 16384 bytes across records in its own do/while loop, so this client-side loop repeats the same work. The one thing the client adds is wiping each fragment copy. I'll move that wipe into the record stream's loop, so it cleans every fragment after sendRecord. Then encode can simply return output.encode(plain), and MAX_FRAGMENT and the Arrays import go away.

Both loops are do/while, so an empty plaintext still yields a single empty record. That matches the old behaviour, and it's worth pinning in a test. I should probably check that output.encode actually routes through the fragmenting stream method. Tests should compare the output bytes for inputs of exactly 16384, 16385, and several multiples against the previous framing.